Two Javadoc comments in CoroutineScopes carry bookkeeping tags ("added by h2, P02" and "added by h5, P12") that say nothing about behaviour and mean nothing to a reader. The docs should describe only what getViewModelScope and forViewModel do, so they read cleanly and don't go stale.

Right now getViewModelScope simply returns of(viewModel), and forViewModel wraps that same scope as a tasks.TaskScope by handing back scope::getCoroutineContext. The Javadoc on both methods describes that correctly. Each one then ends with a parenthetical tag ("added by h2, P02" and "added by h5, P12") that looks like it tracks who or what step introduced the method. Those tokens give a caller nothing, and the docs should read as plain API documentation.

I'm only changing the comments. Every signature and body stays as it is, and the wording that carries meaning stays too: the scope goes by the names the dashboard's Java callbacks use, and the TaskScope shares the coroutine context, so it ends when the view model is cleared. Other files probably carry similar tags, and I still need to check them. No test is needed, because behaviour doesn't change. A compile is enough to confirm nothing broke.